The older settings screen still uses its own names for push notifications and the measure unit, and `KitchenPreferences` has nothing that matches them. Those settings need to read and write the same stored values as the newer API, so the two screens never disagree.

`KitchenPreferences` already bridges the older settings for language. `setPreferredLanguage` maps a `java.util.Locale`, or the device default when given null, onto `setLocale`, and a nearby check compares `getLocale()` in the same way. There is no such bridge yet for the push-notification switch or the metric/imperial choice, so the older settings code has no call that lands on the real stored values. I will add thin wrappers. One reads the push state through `getContentNotifications`, one writes it through `setContentNotifications`, and one forwards the measure-unit choice to `setMetricMeasureUnit`. I am not adding new storage keys, because they would go out of sync with the newer API.

Other files probably need updating too: the callers in the older settings, and maybe the API interface if these methods should live there. A test should check that toggling push through the wrapper changes `getContentNotifications()`, and that each boolean reaches `setMetricMeasureUnit` unchanged.